The game's preferences and state object exposes its fields and methods under one-letter or suffixed names such as k, o, a_7, c_2, f_3, a_8, g, f_2, h, i and e, plus methods a(), b(), c() and e(). Anyone reading the game canvas or the tests has to go back to the field comments to learn that k is the mode or c_2 the score. Every field and method in that class should carry a name that says what it holds or does. Behaviour and the saved record format must stay exactly as they are, so the existing game tests keep passing.

The preferences class keeps all game state in public fields: four booleans b, c, d, e (language still to choose, sound question open, sound on, game in progress), a row of ints f_2, g, h, i, j, k, n, o, a_7, c_2 (minutes, seconds, ms of the round, round bar, language, mode, animated counter, seconds per round, pieces placed, score), the label/value table a_8, the per-size square counts f_3, plus grille, piece and records. Its methods are a() for a new game, b() to load, c() to save, and an e() that the game tests call to slot the score into the top five. Doc comments map letters to meanings, and every caller has to consult them. There is even a field e next to a method e() with unrelated meanings.

The fix is a straight rename to French names matching the rest of the code (grille, piece, records already read well): partieEnCours, minutes, secondes, msTour, barreTour, langue, mode, compteur, dureeTour, piecesPosees, score, compteurs, carres, and nouvellePartie, charger, sauvegarder, classerScore. I'm keeping them as public fields rather than wrapping them in getters and setters. The canvas and the tests read and write them directly, even assigning minutes and secondes mid-game to force the clock. Accessors would add churn in a CLDC-era codebase with no gain.

The risky part is persistence. The record store is written and read field by field with DataOutputStream and DataInputStream, so the on-disk layout depends only on write order, not names. I must keep the order exactly: the four booleans, then minutes through score and piece, then the four square counts, five records and 36 board cells. Saves from before the rename then still load. The call that passes the language to the lang object after loading should simply take the renamed field.

Every user has to follow. The canvas reads mode in its mode-range clamp and in the mode cycling, dureeTour in its 5-step cycle, score in H() to find the record row, msTour and barreTour when a new piece is dealt, carres and compteurs when refreshing counters, minutes and secondes in the end-of-game check, and it calls charger and sauvegarder from the settings and pause screens. The tests for the game flow and for startup reference nearly all of these fields. Other classes, such as the midlet's game launcher, probably touch them too and need a search. The canvas's own short names (y_3, s_3, t_3, H(), the flag h) are out of scope for now.

Since nothing about behaviour changes, the tests should keep every asserted value and change only the names. In the game-flow test, the mode goes to 3, 4 then back to 3 and finally 2. The round length ends at 5. A 3x3 square scores 9 and raises the first square count, and a 4x4 scores 16. The counter label becomes "1". The bar stays within its bounds over time. The clock reaches 10 minutes in mode 2 and 0 seconds in the countdown mode. A finished game clears the in-progress flag and stores 30 as the top record.

The ranking test is worth keeping sharp. With records 50, 40, 30, 20, 10, a score of 5 must leave the array untouched and make H() return -1. A score of 35 must produce 50, 40, 35, 30, 20 and H() 2. The save and load round-trip test in the startup tests is the real guard on the unchanged stream order. It should still write mode, round length, flags, score, piece, a board cell, a square count and a record, then read them back into a fresh instance.